The captcha servlet tests repeat the same setup in every test method, and the copies have drifted apart. The rebuild-and-serve test never clears its output directory, so images left over from an earlier run can affect it. The empty-folder and busy tests configure the servlet without a session name. The busy test also reuses a single request object, changing its image count before handing it to a background thread. I want every test to start from an empty directory with the same servlet configuration, and every rebuild call to use its own request, so the tests are shorter and do not depend on earlier runs.

Each of the three tests builds a `BatchGraphicServlet` by hand. It makes a directory under `target`, fills a `MockServletConfig` with a `directory` init parameter, and calls `init`. The copies differ. `testRebuildAndServe` only calls `mkdirs` and never deletes, so files from an earlier run survive, and it is the only test that sets `sessionName` to "code". The other two delete first and leave `sessionName` out. `testServesWhileRebuilding` calls `mkdirs` after it has built the request, then calls `setParameter` on that same request to change `totalNum` from "20" to "500" before a background thread uses it. That works, but it is fragile and hard to follow.

I will add one private helper that takes the directory, deletes it with `FileUtils.deleteDirectory`, recreates it, sets both `directory` and `sessionName`, and returns the initialised servlet. I will add a second helper that builds a GET request to "/captcha" with `rebuildKey` set to "rebuild" and a `totalNum` string passed in. I pass `totalNum` as a string on purpose. The bad-count test needs a non-numeric value such as "many" to reach the 400 path, so an int parameter would not cover it.

One uniform config means the empty-folder and busy tests now also get `sessionName` "code". Those tests check the empty-body response, the 400 status and concurrent serving, so the session name probably does not matter to them. It still needs a quick look at how the servlet uses it. A helper that takes extra parameters would keep the old differences, but those differences look accidental, not intended.

Deleting the directory at the start of `testRebuildAndServe` is a real change in behaviour. The test now checks a rebuild of "5" images from an empty folder instead of on top of old files, which is what its assertions appear to expect. In the busy test, the first rebuild of "20" and the background rebuild of "500" each get a fresh request. The thread no longer shares a mutated object with the main thread. The `final` modifier on the servlet stays because the anonymous thread still uses it.

No production code changes. What the tests must keep covering is the same as before. A rebuild followed by a serve returns image data. An empty folder serves a zero-length body. A non-numeric `totalNum` gives status 400. Requests are still answered while a large rebuild runs in the background. Because each directory is cleaned at the start, the tests should give the same results on repeated runs without a `mvn clean` in between.